The app never finds out when the user turns Data Saver (background data restriction) on or off while it is running, so behaviour that depends on that setting can go stale. The app should react to these changes as they happen.

In the Application's onCreate, Renrilor adds the process lifecycle observer for AppForegroundState and registers itself for activity lifecycle callbacks, but nothing listens for ConnectivityManager.ACTION_RESTRICT_BACKGROUND_CHANGED. That broadcast reaches only receivers registered at run time, so declaring a receiver in the manifest would never fire. A RestrictBackgroundStatusReceiver already exists in the common core module, and the job here is to hook it up. I register it with registerReceiver and an IntentFilter for that action, right after registerActivityLifecycleCallbacks, so it lives for the whole process.

Registering on the Application context avoids tying the receiver to any one activity and means it never needs unregistering. One thing still needs a look: newer Android releases ask for an exported or not-exported flag when registering at run time. Since this is a system broadcast it is probably exempt, but I should confirm against the target SDK. A test should check that sending the broadcast reaches the receiver once the Application is created.